Today any web page shown in the in-app WebView gets the camera or microphone without asking, as long as the app already holds that Android permission. The user should be asked, per request, whether that page's origin may use them, and nothing should be granted until they agree.

At present onPermissionRequest filters the requested resources down to those backed by a held media permission, via hasMediaPermission. It grants that subset immediately and denies only when the subset is empty. Holding the app-level CAMERA permission therefore hands the camera to any page that asks. I keep the filtering and the instant deny for the empty case. When something is grantable, I show an AlertDialog on mActivity that names request.origin. Allow grants exactly the filtered subset and reject calls deny. The dialog is non-cancelable, so the request cannot be left hanging with neither grant nor deny ever called. I am not remembering decisions per origin. Every request asks again, which keeps this simple. Caching would need storage and a way to revoke.

A test should pin down that nothing is granted before the user answers. After the positive button, the grant should carry only the video-capture resource. It also needs the CAMERA permission granted to the app first.